In the dynamic feed adapter, the helper that binds the parts shared by the text, picture and video item layouts is called `extracted`. That name says nothing about what the method does. A reader of any of the three `setData` methods has to jump to the definition to learn that it binds the avatar, name, time, content, like and comment counts, class label and menu. I want the helper renamed so the call sites read clearly on their own. This is a readability cleanup, so item binding must behave exactly as it does today.

Right now each of the three view holders in `DynamicAdapter` (text, picture and video) has a `setData(int position, DynamicBean.ListBean bean)`. Each one calls a private method `extracted(...)` and passes its own binding's views: root, `ivHead`, `tvClassMemberRank`, `ivCommentLike`, `ltClass`, `ivMenu`, `ivComment`, `rcv`, the text views, its own `imageAdapter`, `ltComment`, `ltLike`, and so on. The Javadoc on the method already says what it does: it binds the parts shared by the text, picture and video layouts, using each holder's own views and avatar adapter. The only problem is the name. `extracted` reads like a leftover label, not a description, so the method gives no hint of its purpose at the point where it is called.

I'm renaming it to `bindSharedViews`, which matches the Javadoc and the fact that every caller is inside `setData`. I considered splitting the long parameter list into a small holder object, or having the three bindings share an interface. That would be a real restructuring, and the aim here is only clarity, so I'm leaving the signature and body alone. Only the identifier changes, at the declaration and at the three call sites in the text, picture and video holders.

The same unhelpful name also appears in `DynamicDetailActivity`. There, a no-argument `extracted()` redraws the like icon and like count from `mBean`. It is called after a like toggle updates `mBean`, and again after the detail data loads. I'll rename that one to `showLikeState()` at the same time, so the name doesn't survive anywhere else. Its Javadoc notes that it must only run after `mBean` is set. Renaming doesn't touch that ordering, and both call sites already come after `mBean` is assigned. Because both methods are private, nothing outside their files can reference them. Still, I should search the project for any other `extracted` calls, in case a helper with that name lives elsewhere.

No behaviour changes, so there is nothing new to pin down in a test. What matters is that the project still compiles and that the three item types still show the same avatar, counts, class label and menu as before. On the detail screen, tapping like should still flip the icon between `ic_dyn_like` and `ic_dyn_like_gray` and update the count. A quick manual pass over one item of each type, plus a like toggle on the detail screen, should be enough.